The test that opens an area's page in the camera settings is flaky. Its retry taps can land on a stale row view, and it waits for the "Area 1" row again even after the page has opened. Taps should always reach the live row.

The retry loop taps `area`, a row fetched before the loop. Its update clause then reassigns `area` by calling `row(settings, "Area 1", 10000)` after every pass. The first tap can therefore hit a view that the adapter swap has already detached. Worse, the update clause runs after a tap that succeeded, before the back-stack count is checked again. On the newly opened page "Area 1" is probably no longer listed, so the test may sit through the 10000 timeout or get back null for nothing.

I'm changing the loop to look up the row fresh right before each tap and to drop the reassignment. The three-attempt bound and the back-stack condition stay as they are. I still need to check whether `area` is used after the loop or is now only assigned. The test should pin down that the Person row appears once the page opens.